After a sales return is saved against an invoice, searching that same invoice again still offers every line at its full quantity. A DSR could therefore return the same goods twice. A split a DSR makes in the edit dialog, between saleable and unsaleable quantities, also needs to reach the uploaded return as the DSR entered it. What's wanted: a with-reference return keeps the quantities entered per row, and a repeated search of the invoice offers only what is still left to return. Both matter because the uploaded returns drive credit to the outlet.

Right now the with-reference return test logs in as DSR001 and opens Gupta Provisions from Market Road. It picks tile "3-3", selects the with-reference radio button and searches INV-0907 until "Salted Chips 50g" shows. It then submits straight away. It expects an upload with two detail lines, the first being P003 with a returnQty of "20". So the test only covers the untouched default, where every invoice line is returned in full. It never edits a row and never looks at the invoice a second time. That is exactly where the behaviour I care about lives: what the DSR typed, and what remains returnable afterwards.

The production side probably builds the offered rows from the invoice's original quantities and ignores earlier returns against it. It also needs to turn the edit dialog's saleable and unsaleable fields into separate return lines. Those files still need a look. The test is where I pin the expected outcome, so I'm writing it against the behaviour rather than the internals.

The test will open the edit dialog on the first row with imgEdt. It enters "5" in edtsaledQuantitySalQty and "3" in editUnsaledtQuantity, settles, and submits the dialog. It then waits for "136.00" to appear as the recalculated amount before submitting the return. After closing the visit, the uploaded header must still carry "INV-0907" and must have three detail lines. The one at index 1 is P003 with returnQty "5", and the one at index 2 has returnQty "3". My reading is that the edited row now yields one saleable and one unsaleable line. The untouched product sits alongside them, but the order is an assumption worth checking against the code. I include lines.toString() and the screen texts in the assertion messages so a failure shows what actually came through.

The second half repeats the search on the same session. The search steps are identical, so I move them into a private static helper, searchInvoice. It visits the outlet, opens the tile, selects with-reference and searches until "Salted Chips 50g" shows. This avoids copying the steps. The visit was closed after the first return, so the helper's own visit call is what reopens it. It also means the second search waits on the same product name, which must therefore still be offered. After that search, the adapter of salesreturn_recyclerview should hold exactly one row, and "204.00" should be on screen. That amount is the value of what remains to be returned. One product no longer appears at all, and what is left is offered reduced by the earlier return.

The edge cases I care about follow from this. A fully returned line must drop out of the list entirely rather than show zero. A partially returned line should offer only its remainder, counting both saleable and unsaleable quantities. The before count on uploaded("salesReturnHeaderList") keeps the test independent of uploads from other tests in the class. I still need to check whether other tests search INV-0907 and would now see reduced quantities because of this one.